The reply-to-comment presenter calls its id parameter `orderId`, but replies attach to a comment, so the value should be a comment's id. The misleading name invites callers to pass an order id. The parameter names should say what the request really needs.

Right now `replyToComments(int orderId, String reply)` cancels any reply still in flight and captures the view. It then passes the id straight through to `OrderNetHelper.replyToComments`. Success is decided by a positive status. The presenter never treats the id as an order; it only forwards it. Since a reply belongs to a comment, the id the endpoint expects is probably a comment id, and `orderId` is simply a wrong label. The same sort of mislabelling runs through other presenters, for example sign-in, feedback, address and pay-account binding, so I am fixing the names together.

The fix is a rename to `commentId`. The argument order and the call stay as they are, so nothing changes at runtime. I still need to look at the `ReplyToCommentsContact.Presenter` declaration and at the net helper's signature, and make their names agree. I also need to check every caller and confirm it really passes a comment's id, not the order's. A test should check that the id given to the presenter reaches `OrderNetHelper.replyToComments` unchanged, together with the reply text.